The navigation cache leaks database cursors. Whenever a query finds no rows (topics, subtopics, chapters, a single chapter, a course, course categories, courses), the method returns null but leaves its cursor open. This shows up as leaked-cursor warnings and wasted resources. A bad stored chapter record that fails JSON parsing also leaves its cursor open. Separately, the bulk replace of a table's rows can lose data: an insert that fails is silently ignored, the transaction still commits, and the table ends up partly or fully emptied. Cursors should always be closed, and a failed replace should leave the old rows in place.

Each query method in NavCache follows the same shape: run a query, and if `moveToFirst()` succeeds, read every row, close the cursor and return the result. Otherwise it returns null. The else branch never closes the cursor. A comment after the topics loop even says the empty cursor stays open on the null path. The fix is simple: close the cursor before every `return null`, in the topics, subtopics, chapters, single chapter, course, categories and courses methods. I'll correct that comment to say the cursor is closed on both paths. I could restructure each method into one try/finally around the whole query. But the methods are already written as explicit branches, so closing on each null branch keeps the change small and easy to read.

The chapters method has a second problem. It calls `gson.fromJson` on each row's stored data inside the loop, and a malformed record can throw there. The close that follows would then be skipped. Wrapping that loop in try/finally guarantees the cursor is closed even if parsing throws. The exception still reaches the caller, which seems right for corrupt cache data. The other methods only read primitive columns, so I'm leaving them as they are. The helper's cursor wrapper is also getting a null check in its `close()`.

The replace helper deletes the rows matched by the where clause and then inserts the new values in a transaction. The comment claims the success mark is reached only if every insert ran without an `SQLiteException`. But `db.insert` catches that exception and returns -1, so the transaction commits anyway, with the delete applied and rows missing. Switching to `insertOrThrow` makes that comment true, so a failure rolls back the delete as well. The exception still needs to be handled somewhere, probably by the callers, and I should check them. Tests should check three things: an empty query returns null with its cursor closed, a malformed chapter record still closes its cursor, and a failing insert during a replace leaves the earlier rows intact.